The attribute classes still use placeholder-style names. These are `Entity2` for referenced records, `readData`/`writeData` for the per-class serialization hooks, and `accept3` for visitor dispatch. The names say little about their role and make the API hard to follow. Give them clear, descriptive names across the model classes, and keep read/write behavior unchanged.

EntityAttrib today stores its referenced record in a field typed `Entity2`. It overrides `readData` and `writeData`, each of which calls super first and then reads or writes one reference. It also overrides `accept3` to hand itself to a `ShapeVisitor`. Those names are unclear and don't describe what the hooks do. Sibling attributes such as PointerAttrib, RenderAttrib, StringAttrib and IntegerAttrib share the same pattern. So this is a project-wide rename: the base type becomes `AcisRecord`, and the hooks become `readFields`, `writeFields` and `acceptVisitor`.

Every override and every super call has to move together. Otherwise an `@Override` annotation fails to compile, or a subclass silently stops being called. I still need to check the base classes, the reader's `readRef` callback type and `writeReference`'s parameter type. Comments that mention `writeData` or `readData` need updating too. Field order stays exactly as it is: base data first, then the reference. A round-trip test should read an entity_attrib, write it back, and confirm the output is identical, including the resolved reference.